When the novel site cannot be reached or returns something unexpected, the app often goes quiet. A login attempt while the site is down shows no "login failed" message. Adding or deleting a favourite shows nothing either. Some unexpected errors while loading the front page, a novel, a series, search results or an index are never reported. Downloading a book with a chapter that no longer exists shows the failure but still goes on as if it worked. Every network operation should report failure to the screen exactly once and leave existing data alone. Otherwise users are left waiting with no feedback.

In ServerManager, the login flow only calls delegate.LoginFail() on the two explicit "no" branches. Its catch block just logs, so a connection error or a bad response ends the background work with no callback at all. On success it also calls delegate.LoginSuccessful() before setting status to true and capturing the cookie store. Anything reacting to that callback could see the manager as still logged out, with no cookies. I'll set status and cookies first, then notify. In the catch I'll call LoginFail(). The favourite add and delete methods have the same gap: they catch Exception and only log. They should call FavorAddFail() and FavorDeleteFail() there too.

The front page, novel, series, search and index fetchers catch MalformedURLException and IOException, each with its own fail callback. Anything else, probably a parsing or null-pointer error on a truncated or odd page, escapes the handler and the delegate never hears. I'll widen the second catch in each to Exception rather than adding more specific catches. The response to any failure is the same: log it and call the fail method. The MalformedURLException branch stays as it is. In the method that reads lines from an httpclient, I'll also shut down the connection manager after the read loop so the client doesn't hold connections open. That only runs on the normal path, since it sits inside the try.

The chapter download is the subtle one. When fetching a chapter throws, the catch calls GetAllChaptersFail() and then falls through. Execution continues to book.chapters = cList, which replaces the book's chapter list with a partial one and probably carries on into saving or reporting. The fix is to return right after the fail callback. Then the book keeps its original chapters and nothing further happens.

Tests need a way to stop the embedded site and restart it on the same port afterwards. With that, I'll check the following. A login attempt while the site is down shows the login-fail toast, starts no activity and saves no user name. Collecting while down shows the collect-fail toast. Deleting from the collection while down shows the delete-fail toast and leaves the list at one entry. A download where one chapter URL points to a missing page shows the save-to-local failure once. After that there should be no later toast, the database should hold zero books, and the book should still have its three chapters.